Several identifiers across the app carry misspellings. In the registration screen, the SharedPreferences editor for the fingerprint-related user values is named "editerForFingurePrint". Elsewhere the names include "Deatails", "Bloackage" and "Flaot". These typos make the code harder to read, search and maintain. They also spread to new call sites whenever someone copies the names. We want the names spelled correctly throughout. Behaviour must stay exactly the same: the preference keys, the stored values and the commit order should not change.

In RegistrationActivity there is a field named editerForFingurePrint. onCreate sets it to an editor on PreferenceManager.getDefaultSharedPreferences(context). After a successful sign-in, the code writes userEmpIdFingerPrint, userEmpNameFingerPrint, userEmpDepartmentFingerPrint and userGalaxyIdFingerPrint through it, then calls commit. The name is spelled wrong twice. It also sits right beside the correctly spelled editor field, which makes it stand out. This file references the field only at its declaration, its assignment and those five calls. It is private in practice, not part of any API, so renaming it to editorForFingerPrint is a mechanical change with no behavioural risk.

The same cleanup reaches other classes. GraphDataListPojo's freeSpaceDiskDeatails and bloackageDetails become freeSpaceDiskDetails and blockageDetails, along with their getters and setters. MainActivity and CartAdapter call those getters and setters, so they have to change in the same step or the build breaks. The memoryInFlaot and diskUFlaot fields in CartAdapter and ShowGraphFragment become memoryInFloat and diskUFloat. I'm renaming identifiers only. The string keys such as "freediskDeails" and "diskDeails" in the bundle are misspelled too, but I'm leaving them alone. Another screen probably reads them, and changing the keys on one side only would break that handoff. The JSON field names and the SharedPreferences keys stay exactly as they are, so data stored on existing installs still resolves.

Before finishing, I'll search the whole project for any remaining uses of the old getter and setter names, since a stray caller would fail to compile. No new test is needed. Compiling is the real check, plus a quick sign-in to confirm the four fingerprint values are still stored under the same keys.